Several test classes that extend the shared AppDriver base each carry their own copy of the same helpers: signing up a fresh reseller through the API and logging in as them, making up a fresh mobile number, and opening the navigation drawer to tap a row. The copies have drifted apart. They use different number formats and different last names, and they find drawer rows in different ways. SupplierJobsTest even taps rows by fixed position, so it breaks whenever the drawer order changes. I want a single shared way to do these steps, with drawer rows chosen by their title, so every test behaves the same.

Right now AppDriver.signIn() launches LoginActivity and types the seed reseller's number "9876543210" and password "secret123", and that is all the base class offers. ProfileJobsTest and SupplierJobsTest each have a private helper. They register a reseller through ApiInterface.register, confirm it with api.OTP using backend.lastOtp, and then repeat the login typing. Those two and AccountJobsTest also make up numbers in three different ways. The drawer helpers differ even more. StoreJobsTest walks up from the text to the nearest view that has a click listener. ProfileJobsTest scrolls to the top, then to the bottom if the row is not found. SupplierJobsTest taps by position (2, 9). AccountJobsTest scrolls position by position, checks the nav_title text, and clicks parent_container.

I'll move everything into AppDriver. signIn() keeps its seed credentials but delegates to a new overload that takes a mobile and a password, so the fresh-account path reuses the login typing. The fresh-account helper takes the mobile as a parameter instead of making one up. ProfileJobsTest needs to keep the number it used, so it will call the number generator itself and pass the result in. For the drawer I'm using the AccountJobsTest approach. Matching on the nav_title text survives reordering. Scrolling to each position and then calling findViewHolderForAdapterPosition works around rows that are not bound yet. ProfileJobsTest's scroll-to-bottom fallback would miss a row in the middle of a long list. The loop throws an AssertionError naming the row when nothing matches, so a misspelled title fails loudly. I'm adding an idle() after the click so that whatever the click starts has already been posted when next() runs.

Then I'll strip the private copies and the imports they no longer use. SupplierJobsTest switches to titles from Constants (Search_Suppliers, supplier_channel). I still need to check that those constants match the drawer text exactly. StoreJobsTest's comment says the drawer slide is not drawn under Robolectric, so I should check that its rows still bind once scrolled. The existing tests are the real check: each should still reach the same screen.